When a request is canceled and a 503 reply arrives for it afterwards, the reply still goes through the off-site outage handling. Nothing currently checks that the canceled request's listener stays quiet in that case: no text, no failure and no result. A screen that has already gone away should not be told about an outage it no longer cares about. I want a test in the off-site request processor tests that pins down this contract, so any later change that lets outage news reach a canceled request fails right away.

The existing test in this class drives an outage through the web service stand-in. It toggles `OutageStatusProvider.Companion.getFLAG()` and stops the outage in cleanup. That covers the live path, but not a request that was canceled before its reply came back. `handleResponse` takes the reply, a second argument I can pass as null, and a supplier of `OffSiteOutageStatus`. The outage detection therefore runs inside the request's response handling, and that is where a canceled request could still leak a callback. Whether the current implementation already guards against this still needs a look. I am only adding a test, so the test itself decides what the contract is.

I want to call `handleResponse` directly rather than go through the stand-in and the activity launch. That keeps the test small. It also keeps it independent of the global outage flag, so it needs no cleanup that could leak into other tests. `GetWebsocketAuthTokenRequest` is a simple concrete request with a typed response, so it works as the subject. I build a bare OkHttp `Response` with code 503, a request pointing at a local URL, and HTTP/1.1. The outage supplier returns `new OffSiteOutageStatus(true, ...)`, so the reply definitely counts as an outage. If the listener fires, the outage is the reason it fired.

The listener is a `ResultCallback<GetWebsocketAuthTokenResponse>` that records every call into a list: `onText`, `onFailure` and `onResult`. The assertion compares the list with an empty list. That is stricter than checking that no failure happened, because it also catches a stray status text or a null result being delivered. Building the request probably touches the key store, so I call `FakeAndroidKeyStore.install()` first, the same way the other tests rely on it.

The order matters: `cancel()` must run before `handleResponse`, because that is the race the test describes. A cancel after the reply would test something else. The imports I need are `assertEquals`, `ArrayList`, the OkHttp `Protocol`, `Request` and `Response` types, the websocket request and response classes, `ResultCallback` and `OffSiteOutageStatus`. Nothing else in the file has to change.